After a user pays for a single song and then buys a VIP membership, the purchase records page does not clearly show both orders with what was bought and what it cost. Both a song purchase and a VIP card purchase should appear in the user's purchase records, each with its item name (the song title, or the card type such as the monthly card) and its price. Users need an accurate history of what they paid for.

The existing music-jobs tests already open OrderListActivity and check that homeListLiveData holds a single order. Nothing yet checks what a row shows, or that paid song orders and VIP orders are listed together. The order list probably shows only one kind of order, or leaves out the item name or the price. Which it is still needs a look in the order list adapter and the view model that loads the records. The fix belongs there. I will make each kind of order map to a row showing a readable title (the song name, or the VIP card name) and the amount formatted as currency, e.g. "¥3.00".

The test should follow the real user flow. Log in, search for "星河", open the player, tap line_vip, and pay in SongPayActivity. Then mark that order paid through StubServer.payOrder, standing in for the WeChat payment notice. Next, buy a VIP card from VipFragment. I wait until lastOrderId differs from the song order, so the second payment targets the new order and does not pay the first one twice. Finally, open purchase records from the settings page and wait until "星河", "¥3.00", "月卡" and "¥12.00" all appear in rvOrder. Checking the text, not just the list size, pins down both titles and both prices.